The ad event builders in the Iron and Max managers take parameters whose names do not match the JSON keys they fill. The value named placementId ends up under pull_id, and placementIdSub ends up under placement_id. The cached entry's sceneId is also reported as pull_id. This makes call sites easy to misread and easy to get wrong when the next network is wired in. The names should line up with the keys they feed, and the emitted events should stay exactly as they are today.

Today IronAdManager.buildShowEvent takes (fillInfo, adType, placementIdSub, placementId). It writes placementId to pull_id and placementIdSub to placement_id. buildFillPayload writes its placementIdSub argument to pull_id. The listeners pass the instance id (or the Max ad unit id) third and the entry's sceneId fourth. So the output is correct, but every name points the wrong way, and the Javadoc has to explain the mismatch. MaxAdManager has the same shape. The cause is naming, not behaviour.

I want to rename the parameters rather than swap their order. Swapping would make every call site change meaning, and a missed caller would still compile because both arguments are Strings. That would quietly send pull_id and placement_id with each other's values. With the order kept, the third argument becomes placementId and the fourth becomes pullId. buildFillPayload's argument becomes pullId, and the Javadoc can simply state the mapping.

The entry field that listeners read as sceneId should carry the pullId name too, so the whole chain reads consistently. That means the Iron and Max rewarded, interstitial and app-open listeners, and any other reader of that field, need updating. Callers of buildFillPayload still need a look to confirm what they pass. A test should fix, for known inputs, that pull_id and placement_id in the show event, and pull_id in the decoded fill payload, carry the same values as before.